Across the codebase, lambdas and handlers get their Unit return value from the unclear static field u1.l_2.a. This hides intent and ties many files to an opaque holder. They should use Kotlin's standard Unit singleton directly, so readers see plainly what is returned and the code depends on the real type.

In BackupImportLambda, the method j builds the coroutine lambda through l, stores u1.l_2.a in a local typed kotlin.Unit, passes it to o, and returns it. The method that ends by setting $status to msg also returns u1.l_2.a. The local's declared type already shows that value is a kotlin.Unit. The clearer choice is kotlin.Unit.INSTANCE, the standard singleton. I prefer that to a named constant or a wrapper. Still, I need to check that u1.l_2.a really is that same instance, so that identity and equality stay as they are.

The same pattern runs through many classes: ChatActionDispatcher, StateReset, LinkHandler, RangeSelector, UriLaunchAction and others. So I want to swap every use in the project, not only this file. Control flow and the status message stay the same. Afterward I should check whether anything still refers to u1.l_2. A test should confirm that j and the resume method both return kotlin.Unit.INSTANCE and that $status still receives msg.